The songs-list focus handling in the karaoke screen calls null-check helpers through an unclear class, k_2, with short names like f, k and e. Readers cannot easily tell which call checks a parameter, which reports an uninitialized property, and which checks an expression value. Rename these calls to the standard Kotlin intrinsics so the intent is obvious, matching other listeners in the app, with no change in behavior.

In onInterceptFocusSearch the code calls k_2.f("focused", focused) to reject a null focused view. It calls k_2.k("songAdapter") when songAdapter is null, then throws null. It calls k_2.e("getCurrentList(...)", currentList) on the adapter's list. The argument order is message first, value second, which is the reverse of Kotlin's Intrinsics. That makes these calls easy to misread. The same job is being done in the live TV channel listener, the series episode click listener and the key navigation listener. Those convert to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I'll do the same here for consistency.

I'll import kotlin.jvm.internal.Intrinsics, drop the m4.k_2 import, and swap each call with its arguments in value-then-name order. The explicit "throw null" after the uninitialized-property call stays, because the compiler cannot see that the call never returns. I'm assuming k_2's f, k and e behave the same as these intrinsics, which is probably right but worth a quick look at k_2. Focus logic is untouched: the FOCUS_DOWN check, the getItemCount bound and the a4.s_2.N lookup stay as they are. A test should confirm that a null focused view and a missing songAdapter still throw. It should also confirm that down-focus on the last row still returns the focused view.